The start-up tests carry checks that say little about the mod itself. One asserts a vanilla block's tint, one asserts the client player exists, one checks a second `blackmisc` page's return code, and one pins the exact tick delay of queued server work. They add runtime and noise without guarding mod features, and a timing-exact check can break for reasons unrelated to the mod. I want these tests trimmed to the assertions that cover the mod's own registrations: colours, screens, fluid render types and the command tree. This belongs to a wider tidy-up of the suite.

Right now the block-colour test checks the spore grass tint for both block and item, and then checks that plain stone returns -1. That last check exercises vanilla colour handling, not our registration. The screen and render-layer test ends by asserting `Minecraft.m_91087_().f_91074_` is non-null. That is a precondition of the harness rather than a property of the mod. The `blackmiscIsRegistered` test already proves the `sayfa1 compressed_spore` path has a command. The extra `command("blackmisc sayfa2")` call runs a separate command page inside a registration test. `queuedWorkRunsAfterExactlyItsDelay` ticks the server 10 times and expects the work to have run at exactly offset 3. That pins an off-by-one detail of the scheduler that I'd rather not freeze in a start-up test.

I'm dropping those assertions rather than rewriting them. The rest of the tidy-up takes the same approach: the other test classes fold screen-opening checks into the tests that already drive those screens, and they replace single-purpose tests. Removing the stone assertion leaves `Blocks` unused, so that import goes too. I still need to check whether `ArrayList` and `JedMod` are used anywhere else in the class once the queued-work test is gone. If they aren't, their imports should go as well so nothing unused is left behind.

What remains should still show that spore grass tints with the expected `GrassColor` value, that every menu type has a screen factory, and that the spore fluids render translucent. It should also show that the `blackmisc` command tree resolves to an executable node. None of the remaining assertions change, so the suite should pass exactly as before, just with fewer incidental checks.